The special article management screen can crash in two cases. The first is when the server answers successfully but sends no article list in the response data. The second is when a user taps an author's avatar or name on an article that has no author attached. The screen should instead show an empty list in the first case and ignore the tap in the second, rather than bringing the app down.

In the response handler for case 264, I check that api_status is 1 and that data is non-null. After that I assign data.list straight to allcontent and call setUI(). If the server leaves list out, allcontent becomes null. The adapter or setUI probably dereferences it (size, get) and crashes. I could add null checks everywhere allcontent is read, but it's simpler to normalise at the point of assignment: when the list is null, use a fresh empty ArrayList of SubHotDomain.ListDomain. That needs the java.util.ArrayList import. Everything downstream then only ever sees an empty list, and allnext_page is still taken from the response as before.

In the adapter, the avatar and username click listeners both read content.article.user.id to build the UserDetailActivity intent. An article without a user object throws a NullPointerException there. The smallest fix is an early return in each listener when user is null, so the tap does nothing. I'm not guarding article itself here, and whether content.article can ever be null still needs a look. Tests should cover a 264 response with a null list (the screen renders empty without crashing) and a tap on an item whose user is null (no crash, no activity started).